Amount formatting is done through several different entry points on AmountFormatter: a `formatter` object with `format` and `formatAmount`, plus static `format` and `formatAmount`. This makes call sites inconsistent and makes it hard to change how amounts look in one place. Every amount shown in the UI should go through one formatting entry point so that displayed amounts stay uniform.

In AnimatedTextView.setText, when the new value is longer than currentText, the code checks whether the value equals `AmountFormatter.formatter.format(maxAmt)` and whether currentText differs from the formatted `maxAmt.div(10)`. The else branch does a similar max-amount check. These string comparisons only hold if the strings match exactly what updateText displays, so the formatting these checks use should probably match the one applied wherever the incoming value is formatted, which still needs a look. With many spellings in use across the project (`formatter.format`, `formatter.formatAmount`, `format`, `formatAmount`), drift between them is easy. I'm moving every caller to a single `formatObject` rather than keeping one of the existing variants, so overloads for Long, Int and String inputs can collapse into one.

The DensityUtil import changes package from app.ui to app, so that reference has to follow. Other callers get the same rewrite. A test should pin that formatting maxAmt and maxAmt/10 produces the same strings the view compares against, so the max-amount animation still triggers.